MoreFragment, the "Mais" screen, refers to its layout, view ids, menu and strings by raw integer literals such as 2131492971 and 2131690354, not by their R names. These numbers are build-generated and can change whenever resources are added or reordered. When they do, the screen can silently inflate the wrong layout, find a null view, or show the wrong text in a dialog or toast. Nobody reading the code can tell which resource is meant. Every resource reference in the fragment should use its symbolic name so it stays correct across builds and is readable.

Right now MoreFragment hardcodes numeric resource ids everywhere. They show up in onCreateView's inflate call, in the findViewById lookups for the faturamento, financeiro and client report buttons, and in onCreateOptionsMenu. They also cover the storage permission rationale and its toast, the progress dialog titles, the sync guard messages, the action bar title, and the yes/no dialogs for device check, media download and clear data. The error dialog in the connection task and the backup-clean result messages use them too. The file is inconsistent: some lookups already use names, like R.id.btnPrevisto, R.id.btnMessages and R.id.divider_rdv. The rest are bare integers.

The cause is simple. Aapt assigns these values per build, so an integer literal is a snapshot that is only valid against one generated R class. Adding a string or a view id anywhere in the module can shift the numbers. The code would still compile, but 2131690354 might stop being "yes" and 2131296986 might stop being the faturamento button. Then findViewById returns null and setOnClickListener throws. The literals also hide intent. Without looking them up, I can't tell that 2131690021 is the "no" button label or that 2131689506 is the storage-rejected toast.

The fix is a mechanical substitution. Each integer becomes the matching R.layout, R.id, R.menu or R.string reference: fragment_more, btnFaturamento, btnFinanceiro, btnClientReport, mais_options, permissions_storage_rationale, storage_permissions_rejected, download_midia_titulo, msg_sincronizacao_em_andamento, syst_no_internet_connection, sync_database, bloqueia_nao_enviar_manga_negativa, menu_mais, confirm_check_device, confirm_download_media, confirm_clear_data, yes, no, title_warning, ok, backup_limpo_sucesso and backup_limpo_falha. I'm not changing any control flow, listener or condition. The permission branch, the syncing/network/manga checks, the isFinishing guards and the empty-error check all stay as they are. Resolving the numbers myself at runtime, or adding constants, would just move the fragility somewhere else. R is the generated source of truth.

The main risk is mapping a number to the wrong name. I need to check each pair against the current generated R class before the values get regenerated. The pairs that matter most are the ones repeated in many places: yes (2131690354), no (2131690021) and ok (2131690063). Yes and no are shared across the three confirmation dialogs, and ok is also shared with MainActivity. Overloads need a little care too. progressDialog.setTitle takes a CharSequence, and getString(R.string.download_midia_titulo) is still a String. The other setTitle call passes R.string.sync_database directly. That needs a check that the ProgressDialog in use accepts a resource id, as the literal int evidently did. ActionBar.setTitle and the AlertDialog builder methods take int resource ids, so those are fine.

The same problem exists in MainActivity, so that changes alongside this file. It uses numeric ids for activity_main, the six tab views, main_fragment_container, app_wait, bonus_pendente, ok and storage_permissions_rejected, and it needs an import of com.lorrevio.erp.R. MoreFragment already uses R.id names, so it probably already imports R, but I should confirm. Other screens likely have the same literals and still need a look.

A test should inflate MoreFragment and assert that btnFaturamento, btnFinanceiro and btnClientReport resolve to non-null TextViews with click listeners attached. It should also check that the options menu inflates from mais_options. Beyond that, it should check that the check-device, download and clear-data dialogs show the confirm messages with yes/no buttons. The sync guard should show the in-progress or no-connection message. A build that adds unrelated resources should leave all of this working.